When a vacation date arrives with a year of 0, the text shown and the copy kept for saving are built separately, so they could differ. They must always match exactly, or saving an untouched date may no longer send 0 back.

Right now, for a year of 0, the view's tag is built with one call to getFormatDate using the current year. The displayed text comes from a second call, made after yyyy has been reassigned. Each call reads Calendar.getInstance on its own. The tag exists so that saving can recognise an unchanged date and send 0 again. That only works if the tag and the text are the same string. Two separate computations could drift apart, for example across a year boundary. Reusing yyyy for both meanings also makes the flow harder to follow.

I will format the date once, set it as the text, and set that same string as the tag when yyyy is 0. The tag stays null otherwise. Years other than 0 still get 2000 added. TabVacationView has the same logic with month, day and year, so it needs the identical fix. A test should check that for a year of 0 the tag equals the view's text, and that for other years the tag is null.